Looking up a station name with a reference code that is not in the station list fails with an exception, because the lookup dereferences a missing entry. An unknown code should return no name (null), the same as when no list has been built yet. Callers can then handle it without crashing.

In NsbHelper, getStationName returns null when getOptimizedStationList() is null. Otherwise it calls get(referenceName) on the map and then getName() on the result straight away. For a reference that is not in the map, get returns null, so calling getName() throws a NullPointerException. Its doc comment says null comes back only while no map has been built, so an unknown reference was never handled.

I'll fetch the Station into a local variable and return null when the station is null. That covers both the missing-map case and the missing-key case in one check. I'll also update the comment to describe both cases. Returning null matches the existing contract, which is better than throwing or returning a placeholder name. The service test that checks the Latin-1 name "Lillestrøm" for "LLS" should also assert that getStationNameByName("NOWHERE") returns null. That test probably goes through this helper, but that still needs a look.